The fragment opens the "SubFirst" preferences file with a bare literal 0 as the mode argument. That hides the intent and invites lint warnings. The access mode should be stated by name, so readers and tools see that the file is private to the app, with no change in behaviour.

In onResume the fragment calls getActivity().getSharedPreferences("SubFirst", 0) and then reads the "subFirst" boolean, defaulting to true. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number in that position tells nothing and could be mistaken for some other flag. The fix is to pass Context.MODE_PRIVATE and import android.content.Context, which the file does not currently import.

I prefer the named constant over adding a comment next to the 0, since the constant carries the meaning itself and matches the Android API. Nothing else needs to change. The same file name and key are read, and the ordering note about onResume still holds. Any other getSharedPreferences calls with a literal mode in the project probably deserve a look, though that is outside this file. A test would only need to confirm that the "subFirst" flag reads and persists as before.